The pull-refresh content holder types its modifier as the unclear name androidx.compose.ui.r_2. That name clashes visually with the unrelated pull-refresh state type, which is also called r_2. The other captured-call classes in this area are being moved to the proper androidx.compose.ui.Modifier type. This class should match them, so the field and constructor read correctly and stay consistent with the rest.

PullRefreshContent imports androidx.compose.ui.r_2 and uses it for both the public modifier field and the first constructor parameter. Meanwhile its state field is androidx.compose.material.pullrefresh.r_2, written fully qualified because the short name is already taken. Two different types share the same short name in one file, so it is hard to tell at a glance which r_2 is meant. The sibling classes, such as ActionButtonContent, ListContent, ContentLambda, TextFieldContent and ComposeInvoker, are switching their modifiers to androidx.compose.ui.Modifier. I want this one to follow the same approach.

The fix is to import Modifier and retype the field and constructor parameter with it. The state type stays fully qualified, since it is a different class. The constructor's parameter order, with modifier, state, refreshing, enabled, content and the two bit ints, stays as it is. The doc comment about the swappable refreshing and enabled booleans still applies. Any code that constructs this class, or that calls the captured pullRefreshBox with the modifier, probably needs a look so it agrees on Modifier. A compile check covering the constructor call sites and the invoke path would pin this down.